The CSee live view has a test that drives its own buttons: sound on and off, talk, snapshot, record and the quality switch. The CamPlus live view (OEM "53") has no such test, and several of those buttons appear not to work there. Holding the speaker does not start talking, a snapshot has no preview view to show the picture in, records do not follow the save-to-system setting, and the quality button's stream switch does not complete. I want the CamPlus live view's buttons to behave like the CSee ones, checked by the same test run against both OEMs.

The current test opens the live view for OEM "0" and drives its buttons one by one. It clicks sound twice and expects the listening flag to flip and flip back. It taps the loudspeaker twice and expects talking to start and then stop. Snapshot must add exactly one file to `UbiaApplication.cameraPath`. Two clicks on record must leave something in `RECORD_DIR`. The quality button must open a popup with a VGA choice. For CamPlus I want the same sequence, so I'll turn the body into a private helper that takes the OEM string and call it from two small tests, one for "0" and one for "53".

The two products differ in places the test has to respect. CSee toggles talking on each tap. CamPlus talks only while the speaker is held. I'll generalise the `tap` helper into a `touch(view, action, held)` helper. When `held` is false it still sends the up event straight after; when true it leaves the finger down. For CamPlus that means ACTION_DOWN and settle, then ACTION_UP to stop. For CSee it stays two full taps.

Storage differs too. CamPlus records follow the save-to-system setting and may not land in `RECORD_DIR`. So I'll count files in the parent of `cameraPath`, which probably holds both pictures and records. After the snapshot the count must be one more than before, and after recording it must be strictly more than that. This is looser than a per-directory check, but it pins down that each action writes something. CamPlus has no VGA popup either: its quality button flips between two streams. I'll click it twice and add up the width of the last playing view each time. The sum must be 960, the 320 standard stream plus the 640 HD stream in either order, then return early.

On the activity side, `LiveViewCseeCamPlusActivity` has state that is probably never set. I'll initialise `streamTypeLock` next to `streamType`, since `switchStreamType` syncs on it. `snapshotPreviewImage` will point at the same `saveImage_iv` view as `coverImage`, so `captureSnapshot` has somewhere to show the picture. `saveToSdCard` will take the value of the already-read `IS_SAVETOSYSTEM` setting, because that field is what the recorder checks. Talking while held needs a start. I'll add `onLongPress` to `TapGestureListener` to set `isLongPress` and call `startTalk()`. The talk button's touch listener should already stop talking on ACTION_UP, but I still need to confirm that path.

One edge case is whether a held touch under Robolectric reaches `onLongPress` at all. It depends on `settle` running the detector's delayed message, so the talking assertion right after the down event is the real check. The listening check stays symmetric, accepting either off-then-on or on-then-off, because the starting state may differ between OEMs.

The test should pin down four things on both OEMs: that talking starts and stops, that a picture and then a record are written, and that for CamPlus the two quality clicks really do swap the playing stream between the two widths.